The permission dialog's positive button is recoloured through an opaque internal chain (permissionDialog.f.i). That chain breaks once PermissionActivity's dialog becomes the standard AppCompat AlertDialog. The button should still show the dark red colour when the dialog opens, using the dialog's public API.

PermissionDialogShowListener runs in onShow and, for both the type 0 case and the default case, reaches into permissionActivity.permissionDialog.f.i to set the text colour to R.color.colorDarkRed. It is unclear what f and i are, and they only make sense for the old custom dialog class. PermissionActivity's permissionDialog is now an androidx.appcompat AlertDialog, so those fields no longer exist and this listener will not compile. I'll ask the dialog for its button with getButton(AlertDialog.BUTTON_POSITIVE), the same approach HomeDialogShowListener now uses, and import AlertDialog here.

Both switch branches do the same thing, so I'll update each one the same way rather than fold them, keeping the change small. getButton returns the view only after the dialog is created, which onShow guarantees. It does return null if no positive button was set, so I still need to confirm PermissionActivity sets a positive button. A test should show the dialog and check that the positive button's text colour is dark red.